The earthquake detail activities carry needless clutter. In SonDepremActivity the coordinates go through a throwaway string array before they are parsed. Each addComment builds an empty data object and then overwrites it at once with the one deserialized from the bundle. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In handleMapOperations, the code copies earthquake.getLat() and getLng() into a two-element String array. It then parses each element with Double.parseDouble and scales the results by 1E6 into a GeoPoint. The array adds nothing, so I can parse the getters directly. The GeoPoint arithmetic and the truncating int casts stay exactly as they are. In addComment, a local DepremDO is created with new and then replaced by the gson.fromJson result from bundle.getString("earthquake"). I can declare it straight from fromJson. One quirk is that this local shadows the activity's earthquake field. I keep that, because only the local is used there and its ID goes to commentOnEarthquake with "son".

The same redundant construction shows up in TarihiDepremActivity and OnemliDepremActivity. Other activities also have small clean-ups, such as dropping explicit Outer.this qualifiers, an unused field, and a temporary urlExtension variable, so I tidy them alongside. The pieces to check are parsing and null handling. A null or non-numeric coordinate still throws from parseDouble, and a null comments result still means failure in onPostExecute. A test should show that the GeoPoint microdegrees and the comment service call are unchanged.